The capabilities demo in Example still queries BigMemory Max and Quartz. Now that the Quartz capability is labelled "Scheduler", it should instead show Enterprise Suite's FX capabilities and the editions of Enterprise Suite and Sessions, matching the products the factory tests exercise.

Right now capabilities() prints three things. The first is the FX capability list for "BigMemory Max". The second is that product's editions. The third is the editions of "Quartz". In LicenseConstants, the Quartz capability entries now read "Scheduler", including inside the Enterprise Suite lists. Keeping "Quartz" as a queried product name in the demo would sit awkwardly beside that. I still need to check how CapabilitiesFactory keys that product. Switching the demo to "Enterprise Suite" FX shows the broadest bundle, which now includes Scheduler and Sessions. Querying "Sessions" editions shows a product with all three editions, DX, EX and FX.

I could simply rename the Quartz query to "Scheduler". That depends on whether the factory knows a product by that name, so I'd rather use the same products the test relies on. The printed labels must change along with the query strings so they stay accurate. The test should pin down several things. Enterprise Suite FX must contain everything in EX. Its editions must be EX and FX. Sessions must report DX, EX and FX. Enterprise Suite DX must be empty, and an unknown product must give nothing.